When an app card is reused for an item that has fewer than two apps, or no app list at all, the empty slot still shows the app from the card's earlier data. Tapping it opens that stale app. Slots without data should show no app.

Today bindData in AppCard calls getAppInfo(0, …) and getAppInfo(1, …). When either returns null, because the list is missing or too short, the matching branch is skipped. That leaves firstLayout or secondLayout exactly as the previous bind left it: the name, the rest of the slot, and the AppClickListener pointing at the old AppInfo. Because cards are recycled, this is stale content, not merely empty content. I set each slot's visibility from whether its AppInfo is null. I use INVISIBLE rather than GONE so the remaining slot keeps its place in the row, and I set VISIBLE explicitly so a later bind with data brings the slot back. I could clear every child view and listener instead, but hiding the container covers all of them at once and the stale listener is then unreachable.

The inner name-label handling, where an empty name hides the label, stays as it is. The comments need updating to say that an empty slot is hidden rather than left as it was. A test should bind a card with two apps and then rebind it with one app or a null list. It should check that the missing slot is invisible, that the present slot is visible, and that rebinding with two apps shows both slots again.